The redline drawing code is hard to read, and one of its names is actively misleading. The method that deletes redline items is named as if it removed the unselected ones, yet it keeps exactly those and drops the selected ones. The boolean arguments of the selection methods are bare letters, so it is hard to tell what they mean. The method that draws the redlines into a PDF stream has a name that does not say what it does. I want names that match the behaviour, with callers updated to match, so that maintainers stop misreading this code. Behaviour must not change.

In Picture, the method called removeUnselected builds a new list that holds only the unselected items, in their original order, and its own doc comment says so. The name says the opposite. The call site in RedlineManager, which runs after pushState on a page's options, is probably a delete-selection action, so the behaviour is right and only the name is wrong. Changing the behaviour to fit the name would break that action, so I will rename the method to removeSelected. In the same way, applyModifier only writes each RedlineItem into the PdfContentStream, so I will call it write, matching the RedlineItem method it calls. The flag b in select and selectWithin means "keep the current selection", so I will name it addToSelection. The inner b2 in select decides whether deselectAll runs, so I will name it deselect. I will update both doc comments so they use the new parameter name.

The cast of the Element to Node in the XML method is redundant, because Element is already a Node, so I will drop it. While I am in the neighbouring files, I will tidy names that hide intent in the same way. The VectorFigure field clipRegion actually holds the redlines Picture. The addText parameters direct, k1 and k2 feed the restricted flag and the box dimensions of TextElement. The RedlineItem method toPenWidthCopy is the pen width used for the selected state.

All callers must switch to the new names: RedlineManager and PdfBuilder, plus anything else in the project that still needs a search. Nothing should behave differently. A test should check that removeSelected keeps only the unselected items, in order. It should check that select with addToSelection false keeps the selection when the point hits an already selected item and clears it otherwise. It should also check that selectWithin with addToSelection false replaces the selection.